The request builders in JsonRequest produce broken JSON in several common cases. With two or more params the params list is not written as a single JSON value. If the last param value is not a string, a stray quote is left behind. Every backslash in the whole output is deleted, which corrupts escaped quotes or backslashes in any field, params included. Both builders, with and without the outer object key, should always produce valid JSON. One param should stay a plain object, several params should become an array, and all other field values should come through exactly as given.

Both builders in JsonRequest work the same way. They write each param as a small object with name and value keys into a separate JSONStringer. They pass that text as a plain string value into the main stringer, then try to undo the quoting with three text replacements. The first turns the opening quote-brace-backslash into a brace. The second rewrites the closing escaped-quote, brace, quote. The last deletes every backslash in the whole string. One builder nests everything under objectKey and the other does not. Apart from that, the params handling and the cleanup are identical, so both need the same fix.

There are several separate faults. With more than one param, the loop writes one top-level object after another. That is not a single JSON value, and the writer probably refuses it with an exception. Even if it didn't, the receiver would get garbage. The tail replacement only matches when the last param value was written as a string. A numeric or boolean last value leaves the trailing quote in place. The global backslash strip is the worst part. It ignores where the params text sits, so an escaped quote or backslash in the method name, identifier or any other field is destroyed. The same happens to an escaped quote inside a param value.

Extending the replacement chain is the obvious alternative, for example adding patterns for an opening bracket. I'd rather not. Each pattern guesses at how the writer escaped things, and the backslash strip cannot be made local without knowing exactly which span is the params text. But I do know that text: it is the string I passed in. So I'll keep it in a local, paramsText, and use it for both the value and the unwrap. The stringer writes that value as its quoted form, and JSONObject.quote(paramsText) should produce that same form. Replacing that exact quoted substring with the raw text undoes the quoting in one step and leaves every other field alone. For the shape, I'll open an array before the loop and close it after only when ParamsList.size() is greater than 1. A single param then stays a bare object, as receivers probably expect today.

There are edge cases to check. With an empty ParamsList the stringer never starts, and toString() probably returns null. Passing null as the value writes a JSON null, and the null check skips the unwrap. That looks correct. The unwrap only works if quote produces byte-for-byte what the writer emitted. That is likely with org.json, since the writer quotes strings through the same routine. If any character such as a forward slash is escaped differently, the replace silently finds nothing and the params stay a string. A test has to pin this down. In theory another field could hold a string identical to the params text and also get unwrapped, but that is unlikely.

Nothing outside these two builders changes. Whoever parses these requests should still get one object for a single param. The server side probably needs a look to confirm it accepts an array when there are several.

Tests should cover zero, one and two params for both builders and check that each result parses as JSON. They should check that one param gives an object and two give an array. A numeric last value should leave no stray quote. An identifier or method name containing a quote or backslash should round-trip unchanged. A param value with an escaped quote should stay correctly escaped inside the unwrapped params.